ChangeAddressActivity keeps its view-state subscription in a container of an unclear type, io.b.b.a_2, and calls unclear methods a and d on it and on the observable. This should use the standard RxJava disposable container and operator names, so the subscription lifecycle is readable and consistent with the other screens.

Today the activity holds an io.b.b.a_2 field, wraps presenter.viewStateObservable().d(this::handleEvent) in disposables.a(...), and calls disposables.a() again in onDestroy. The same name a covers both adding and emptying, so the code hides what happens at teardown. I'll type the field as io.reactivex.disposables.CompositeDisposable, subscribe with subscribe(this::handleEvent), add the result with add, and empty it with clear in onDestroy. I'm picking clear over dispose because it keeps the container reusable. That matters in the sibling classes I'm moving together: RestaurantHeaderView clears and then subscribes again on each call, and the fragments subscribe per start and stop.

The order in onDestroy stays the same: binding.h() runs first, then the container is cleared, then super.onDestroy(). Any remaining a/d calls elsewhere in the project, including in RestaurantHeaderView, still need a look. A test should pin down that handleEvent runs for emitted view states while the activity is alive and stops after onDestroy.